SMS lookups are broken. The SMS lookup service is written against a base service that does not offer what it uses: a request queue, a lookup client, a notifier, success and failure hooks, a way to read the phone number from the intent, and the lookup-permission check. So it does not fit the base and does nothing useful.

A received SMS should look up its sender like any other lookup. Requests should be handled one at a time. Only a successful lookup should be counted and shown as a notification. Failed lookups should be dropped quietly. All of this should happen only when lookups are allowed and the separate SMS setting is on.

Today the base LookupService holds only the `lookupPolicy` settings, the `isLookupAllowed` gate and an abstract `performLookup(Intent)`. The SMS subclass overrides `processNextRequest`, `onLookupSuccess`, `onLookupFailure` and `canLookup`. It also reads `requests`, `lookupPreferences`, `lookupNotifier` and `readPhoneNumber`, none of which the base declares. The two sides disagree on names and on who owns the lookup machinery. That mismatch is the real cause.

I could add the subclass's names to the base, but the base already settles on `lookupPolicy` as its settings field, so I align the subclass to it. I move the shared parts into the base so every lookup service gets them:
- a FIFO queue (`add` appends, `pop` takes the head)
- a `LookupClient`
- a notifier
- a helper that reads the parcelable phone number
- `enqueueLookup`

The base implements the client's callback. On completion or failure it calls the subclass hook and then asks for the next number, so the queue drains itself. I rename the gate to `isLookupEnabled` and the subclass hooks to `doNextLookupNumber`, `handleSuccessfulLookup` and `handleFailedLookup`. The SMS override then calls `super.isLookupEnabled()` together with `isSmsLookupEnabled()` on the policy. I still need to confirm that `LookupSettings` really has that method and `registerLookup`.

Edge cases:
- An empty queue, a null client or a busy client all reach the same `else` branch and call `stopSelf()`. With a busy client the queued request stays where it is.
- A `PhoneNumberException` or `LookupException` skips that number and recurses to the next one.
- On success the lookup is registered before the notification is shown, so only successful lookups count.
- Failure stays an empty method.
- An intent without the received-SMS extra is ignored.

Any other subclasses of LookupService, probably a call-lookup service, must move to the same abstract methods and field names, including `handleIntent` in place of `performLookup`. Tests should cover four things:
- An SMS intent enqueues exactly one lookup.
- Success registers once and notifies with the result's contact.
- Failure neither registers nor notifies.
- With the SMS setting off, or the general gate closed, the service stops without looking anything up.